The screen classes name their input and stack hooks in misleading ways. The pointer handler is called onCharAction. The key handler is called onPointerAction. The static helper that puts a screen into the screen stack is called onSelect. Anyone who reads or overrides these in MainMenuCanvas or other screens gets the input type backwards, and the soft-key forwarding looks like pointer handling. The names should say what each hook does. Behaviour must not change.

In GameView, the pointer-release path ends by calling onCharAction(x, y). dispatchKey calls onPointerAction(keyCode, action) and then may repaint. The static onSelect(GameView, int) removes the screen from screenStack if it is already there. It then appends the screen when the stack size is at most the index, and otherwise inserts it at that index. In MainMenuCanvas, onCharAction does coordinate hit testing: it handles menu clicks in state 1 and checks soft-key button areas in states 101, 202 and 203. On a soft-key hit it calls onPointerAction(-100, 99) or (-100, 98), so the key handler is fed a synthetic key. onKeyAction forwards types 1 and 6 to onPointerAction. So each name describes the other input type, which is confusing.

I'll rename the hooks to onPointer and onKey, and rename onSelect to addToStack, with its int parameter called position. Keeping the old names and adding comments would leave the trap in place for anyone overriding them. Adding aliases would split dispatch across two methods. A rename is the clean option. The risk is that these hooks are overridden, not called directly. A subclass I miss would silently fall back to the empty base method and not fail to compile. So I need to rename the base methods in GameView and every override together: MainMenuCanvas, MahjongRound, ConnPanel, FaceListPanel. Every addToStack caller needs the same treatment, including LoginScreen and the MainMenuCanvas constructor. A project-wide search for the old names should still be done.

A test should check three things. Touching the OK and Cancel button areas in state 202 should still reach the key handler with actions 99 and 98. A key event of type 1 or 6 should still route through onKeyAction. Adding a screen that is already on the stack at position 0 should move it to the front and not duplicate it.